The shared view model base classes still read the current ear id and ear name from EarInfo. The source of truth for those values is moving to UserDbHelper, so the bases should seed their state from there. Otherwise screens start out with values out of step with the rest of the app.

Right now BaseViewModel's init block calls EarInfo.get(App.appContext) twice, once for earId and once for earName, and stores the results in its Compose-backed properties. BaseListViewModel does the same for earId2 and earName2. The ear details are being consolidated under UserDbHelper, which is probably meant to expose the same earId and earName accessors through a get(context) entry point. So the simplest correct move is to swap the source in both init blocks and the imports, and leave the shape of the code alone. I'm not adding a cache or a flow subscription. The doc comments already say the values are read once at construction and only change if the properties are assigned, and I keep that contract, only naming UserDbHelper instead of EarInfo.

Other callers of EarInfo elsewhere in the project still need a look so nothing keeps reading the old store. I also need to confirm that UserDbHelper.get returns the same types and that it is cheap enough to call twice during construction. A test should build a subclass after seeding UserDbHelper and check that earId and earName, or earId2 and earName2 for the list base, match the stored values.